The Robolectric start only launches MainActivity and prints its API version and BlueStacks check. It never runs the game's own script. That script is the Mars plugin, and it asks an account server for its settings. So the plugin's startup and its settings request are never exercised. The start should bring up a local account server, run the plugin against the launched activity, and wait until the settings fetch has finished before ending.

Today `run()` gets the launch intent for the app package and builds MainActivity through `Robolectric.buildActivity(...).setup()`. It prints two values and returns. Nothing creates a `UnityPlugin`, so `MarsPlatform`'s settings request never starts. Because no server is running, that request would have nothing to answer it anyway. I'll start an `AccountServer` before the activity and stop it at the end. That means `run()` has to declare `throws Exception`. I'll then construct `UnityPlugin` with the activity and a callback that just prints when the Mars button is clicked.

The fetch probably runs off the main thread and posts its result back through a main-thread Handler. Under Robolectric's paused looper, those posts only run when I drain the main looper myself. A single idle would miss a reply that arrives later, and a plain sleep would never deliver it. So I'll loop: idle the main looper, sleep 50 ms, and check `MarsPlatform.IsGetSettingComplete()`. I'll cap it at 200 rounds so a dead server can't hang the start. I'll idle once more after the loop so any final posted work runs before I stop the server. It's still worth checking later that the server's port matches what the SDK reads from its settings.